Profile avatars drawn by TabContent are invisible to screen readers: callers cannot attach a description to the picture, whether it comes from a URL or a painter. The component also relies on helpers with unclear names for its backdrop colour, label trimming and image request setup. This makes its behaviour hard to check or trust. Callers should be able to pass an optional accessible description, and the drawing should plainly match the documented intent.

Today TabContent always passes a null contentDescription to both AsyncImage and Image, so TalkBack has nothing to announce for the avatar. I will add an optional contentDescription parameter, defaulting to null, after token. Existing call sites keep compiling and behave as before, and I will forward it to both image branches. While I'm in the file, several calls have unclear names, and the comments already say what each should do. The enabled backdrop is drawn with Color.d. It only shows as a thin border through the 1.dp padding, so I'll make it an explicit Color.White. The label goes through j30.b0_2.a1(charCount, text), and the comment says it should be cut to charCount characters. text.take(charCount) says that directly and copes with labels shorter than charCount. Uppercasing with Locale.ROOT stays. On the ImageRequest, .a("Bearer $token") should become an explicit addHeader("Authorization", ...). For the unclear .c() I'll use crossfade(true). The disk and memory cache keys keyed on url are left alone.

A test should check a few things. The label is trimmed to charCount and uppercased independently of the device locale. A given description appears in the semantics tree for both the URL and painter paths. Null keeps the image unlabelled. The built request carries the Authorization header.